In the heads catalog build, each fetched head's name is read out of the source JSON twice: once to store on the head object and once for the lowercase search text. I'd like it read once per entry and reused, so the loop is tidier and both places always use the same value.

Right now the loop over each category's fetched elements calls str(h, "name") once to fill the "name" property of the head object. It calls it again to build the lowercase search text, which joins the name and the tags. The two reads of the same field are redundant. It is also easy for them to drift if someone later changes how the name is taken in one spot but not the other. I'll pull the name into a local variable next to the existing value local, which is already read once and reused for both "value" and the texture URL. Then I'll use that local in both places.

Behaviour should not change. str is called with the same object and key, so the stored name and the search text come out as before, including whatever str returns for a missing name. Nothing else in the file needs to change. A test should check that a fetched head keeps its name property and can still be found by a lowercase name match.